The main screen code of the pregnancy-week calculator carries needless noise. It uses `this.` where plain calls would do, qualifies `MainActivity.this.` inside the anonymous date-picker listeners, and applies a redundant cast to the result of `DataBindingUtil.setContentView`. The code should read cleanly and idiomatically while behaving exactly as it does now, so that later changes to this activity are easier to review.

Right now `computeDate` calls `this.isToday()`, and `onCreate` casts the value of `DataBindingUtil.setContentView(this, R.layout.activity_main)` to `ActivityMainBinding`. Both the `onTimeSelect` and `onTimeSelectChanged` callbacks call `MainActivity.this.onDateChanged(date)`. None of this is wrong, but all of it is redundant. Because `setContentView` is generic, the assignment to `binding` already infers the binding type, so the cast adds nothing. Inside an anonymous `OnTimeSelectListener` or `OnTimeSelectChangeListener`, an unqualified `onDateChanged(date)` resolves to the enclosing activity's method. That holds as long as neither listener interface declares its own `onDateChanged`, and I should confirm that before dropping the qualifier, because otherwise the call would quietly bind to the wrong method.

I'm keeping this a pure cleanup. The visibility toggle on `notToday`, the date formatting, the `Period` calculation and the picker configuration all stay as they are. I'm not turning the listeners into lambdas, since that is a larger stylistic change and may depend on the project's Java level. No other file needs to change. A test would only need to confirm behaviour is preserved: selecting a date, or scrolling a wheel, still updates the displayed dates through `onDateChanged`, and `notToday` is hidden exactly when the reference date is today.